The notification text readout in Start and in AppTest should come from one shared place. Today each file pulls the title and body out of a delivered notification its own way, and they do it differently. The dev run's printed title and body should match what the tests check.

Right now the message path in Start concatenates notification.extras.getCharSequence(...) straight into the printed line for EXTRA_TITLE and EXTRA_TEXT. AppTest has its own private helper, text(notification, extra), which wraps the same lookup in String.valueOf. The result is two copies of one idea. Start already exposes static helpers that the test calls, such as notification(int) and deliver, so that is the natural home for this one too.

I'll move text into Start as a package-visible static next to notification, use it in the print, and delete the private copy in AppTest. Every call there, including the brief-description check, becomes Start.text. String.valueOf turns a missing extra into "null", the same thing concatenation does today, so the printed output shouldn't change. The existing assertions on "Peldelin notification", "2 messages received" and "Notification brief description" already cover the helper, so no new test is needed. They only have to compile against the moved method.